The statistics seek bar on the main view only gets bare float values for a stats column. Each value loses the drawing it came from, so the bar cannot tie a point to its draw. The bar should get complete per-drawing stats entries instead.

Right now the seek-bar refresh on the main view runs on a background thread. It calls DbOpenHelper.getGamesStatsColumnValues with the column name, table prefix, game id and statsNr, gets an ArrayList<Float> back, and posts it to mySeekBarHeader.setSeekBar on the UI thread. A list of plain floats carries no identity, so anything the header wants to show per point beyond the number has nowhere to come from.

I'll have the DB helper return a list of GameStatsItem objects, and this call site just takes that type and imports it. The threading stays the same: read off the UI thread, hand over through runOnUiThread. The helper's return type and SeekBarHeaders.setSeekBar's parameter have to change together, or this won't compile. Any other callers of either method probably need a look too.

A test should check that the helper returns one item per stats row, in the same order the float list used to have. It should also check that an empty table gives an empty list, not null.